The no-network setup in the main-screen tests only takes effect inside that test class. The new detail-screen tests reuse its helpers to launch the list, so they could send the ads request off the machine. Every test that starts the list should run offline.

Today MainActivityTest clears the active network in a @Before method named noNetwork. It sets the ConnectivityManager's active network info to null through shadowOf. That hook runs only for tests inside this class. The new ItemDetailActivityTest statically imports start, row, tapHeart and TITLES from here and calls start() to build the list before opening a detail screen. JUnit never runs our @Before for that class, so its tests would build MainActivity with a network and probably fire the ads request.

I could copy the @Before into the new class, but every future class that reuses start would need it too, and forgetting it would be silent. Instead I'll clear the network inside the static start(Intent) itself, just before building the activity, and delete the @Before and its import. Whichever class launches the list through the helper then starts offline. The no-argument start() the new tests call probably delegates to start(Intent), which is worth confirming. I should also check that no test depends on the network being cleared before it runs anything other than start.